When a link is dragged to a new place in a home site's links list, the saved order ends up off by one. The list has no header row, so the order the store records should match the link positions the user actually dragged between.

Right now, case 0 of DragActionLambda subtracts one from both positions before it dispatches OnDragEnd. Case 1 does the same, while case 2 and the default pass positions through unchanged. The home-site links screen is becoming a reorderable list built by ScreenContentLambda2 3, with ReorderIdsLambda 2 moving the ids, and it uses DragActionLambda(store, 0) for the drop. That list has no header row, so its positions are the links' own indices. The shift therefore records every move one place too early. A drag starting or ending at position 0 would even send -1 to the store.

The shift exists only because of a header row, and the bookshelf list in case 1 still has one. So I am dropping the shift only in case 0 and leaving case 1 alone. Case 2, used by the home-sites list, already passes positions unchanged. I am also updating the comment to say which list has the header. A test should pin down that a case 0 drag from 3 to 5 dispatches OnDragEnd(3, 5), that a drag from position 0 dispatches 0, and that case 1 still produces 2 and 4.